The passenger app's single screen-state type goes by different names in different places: AccountState in the account view model, and UiState or a separate RideViewModel in the ride and order code. Everything should use one shared state name and one view model, so every screen's actions and coroutines read and update the same type and readers are not misled into thinking there are several states.

AccountViewModel keeps one immutable state in stateFlow, a MutableStateFlow seeded with the saved theme_mode preference, or with THEME_MODES[0] when that value is missing or unknown. It exposes this as the read-only `state`, and the pure helper withSupportThread copies thread messages, status and related fields into it. All three places are typed as AccountState. The ride and order code instead uses RideViewModel (ShareRideCoroutine holds one as a field, OrderActionRef casts its receiver to it), and OrderActionRef writes update lambdas against UiState. History handling copies AccountState. These are the same screen state under different names, and that is the inconsistency I want to remove.

I am naming the type AppState because the state covers search, map pick, promo, history and support, not only the account. I will keep AccountViewModel as the one view model, since the state, stateFlow and the actions already live there. In this file, I update the stateFlow initializer, the `state` type and withSupportThread's signature and return type. The header comment also changes so it names AppState. Behaviour does not change: the theme fallback and the copy logic stay as they are. Elsewhere, every cast, lambda parameter and copy call has to move to AppState and AccountViewModel. I still need to check that each property the ride code reads, such as uiState and mapPickJob, resolves on AccountViewModel. A test should check that state starts with the saved or default theme and that withSupportThread still fills messages and threadStatus.